The video capture screen's activity has collected small bits of clutter that make it harder to read and maintain. It casts the preview view to its concrete type on every camera call. It creates a camera info object and an fps range array that it never uses. It looks up the pause button by id each time the icon changes. It also contains verbose forms such as comparing a boolean to true and passing an explicit empty array to execute. Please tidy these spots so the code is easier to follow, with no change to how recording, pausing or the camera behave.

The activity works, but several spots make it noisier than it needs to be. `openCamera` builds a `Camera.CameraInfo` that nothing reads. Later it allocates `fpsRange` and fills it with `parms.getPreviewFpsRange`, but only the preview size is used afterwards. Both `openCamera` and `releaseCamera` cast `previewView` to `SquareCameraPreview` before calling `setCamera`. `updatePauseIcon` copies `this.paused` into a local, then calls `findViewById(R.id.togPause_button)` and casts the result, even though the activity already keeps a `pauseButton` reference. The listener setup uses `VideoCaptureActivity.this` in a place where plain `this` means the same thing. `toggleRecording` names a throwaway `StopRecordingTask` and passes `new Void[0]`. The pause toggle tests `paused==true`.

I want a pure cleanup. I'll drop the dead `CameraInfo`, the dead fps array and its getter call. I don't expect `getPreviewFpsRange` to have any effect other than filling the array, so removing it should not change the parameters sent to the camera. For the casts, I'll call `setCamera` straight on `previewView`. That only compiles if the field is declared as `SquareCameraPreview`, so I need to check that declaration, and tighten its type here if it is still a plain `View`. For the pause icon I'll use `pauseButton` directly. I still need to confirm that it is an `ImageButton`, that it is bound to `togPause_button`, and that it is assigned before `updatePauseIcon` can first run. Otherwise I'd swap a lookup for a null dereference.

The other edits are simple equivalences. `execute()` with no arguments passes an empty varargs array, the same as `new Void[0]`. `if(paused)` is the same test as `paused==true`. `this` inside an instance method of the activity is the enclosing instance, so the click listener is unchanged. I'm leaving the timer handling, the toast and the stop sequence alone, so the comments that describe them stay accurate.

There is no new behaviour to test. What a check should pin down is that nothing moved. Opening and releasing the camera should still attach and then detach it from the preview. The preview size should still reach the renderer. Toggling pause should still flip the icon between `icon_resume` and `ico_pause_record_video`, cancelling the record timer on pause. Stopping a recording should still run the stop task and leave the screen. A manual run through start, pause, resume and stop, plus a build to confirm the cast-free calls compile, covers it.